The Monsters Inc region Xlet classes, such as the Dutch one for the GBR build, still override their hooks under the old method names. These probably no longer match the names their base classes expect. Each region's screen factory, splash chain, languages and code pair must again be picked up, with no change in the values returned.

Today the Dutch class supplies a PlatformBridge as its controller and a SplashScreen as its chain. It picks Flemish when RegisterFlags.getRank() returns 4 and Dutch otherwise, keeps Dutch as the fallback, and returns 105 and 106 as its code pair. The hooks are probably renamed upstream, so every region class has to follow. Otherwise these methods quietly stop overriding anything, or the build fails on abstract methods. The new names are createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. I'm renaming only, and every body stays exactly as it is. The new names for the two integers don't obviously describe a code range, which is unclear, but I'm matching what the base expects rather than inventing my own names.

The same rename has to land in the ESP, JPN, LIC and GBR siblings. It also has to reach any subclasses such as the AUS classes that override these methods, which still need a look. The Javadoc that names getLanguage gets updated too. A test should call each renamed method on the Dutch class and pin the same results as before: Flemish at rank 4, Dutch at any other rank, Dutch as the default, and 105 and 106.